The booking test exercises insertBizTime and deleteTimeByIds only inside a test-wide transaction. Because of that it cannot tell whether those service methods open their own transaction when called on their own. The test should verify exactly that, and it should leave no stray rule or time rows behind.

The class probably runs each test inside a Spring test transaction (Transactional is imported), and ruleTimesAndDeleteByCommaList inherits that. Any write through insertBizTime or deleteTimeByIds therefore rides on the surrounding transaction. If either method lacked a transaction of its own, possibly a read-only default, the test would still pass. The service interface is getting Transactional on insertBizTime and deleteTimeByIds, which is the behaviour to pin down. I mark this one test with Transactional(propagation = NOT_SUPPORTED) so that no outer transaction exists and each call must open its own.

Without rollback, the rows become permanent, so the test must clean up itself. After the final assertions it deletes the remaining time, ids[1], through deleteTimeByIds and then removes the rule with deleteById. Exercising the delete path again also helps. The cleanup is not in a finally block, so a failed assertion would leave rows behind. The ticket test guards its own cleanup with finally, and this one would probably be worth the same.